When one private chat is open and a second chat is opened on top of it, a reply arriving for the first chat does not show up in its message list. Messages should keep appearing in a chat even while another chat sits above it.

In ConversationActivity, getUserInfo treats any id other than targetId as the local user. It builds that UserInfo from the activity's localUserInfo field, using getNick_name and getHead_img. The user info provider is probably shared, so the lookup may land on whichever ConversationActivity registered last. Here that is the newer chat, whose localUserInfo is probably not loaded yet. The lookup then likely fails, and the row for the earlier chat's incoming message never renders.

Rather than making each activity wait for its own load, I'll build the local user's info from the stored profile through UserPrefs.getRongUserInfo(getPageContext()), taking getName and getPortraitUri from it. This no longer depends on per-activity loaded state. The targetId branch still returns rongUserInfo, which can be null until its network load finishes. The test opens a chat with 9001 and then one with 2 on top. It delivers "您好" from 9001, waits for the first chat's ListView to have rows, and checks that the last row's text ends with that message.